The test for copying stored contacts into the phone's address book proves very little. It counts raw contacts and checks that a few values appear somewhere in a text dump of the batched operations. It would still pass if a phone number or email went to the wrong person, if a name were split wrongly, or if a contact never learned which raw contact it became. That last point matters because later edits update that address-book entry. The test should show, contact by contact, exactly what lands in the address book, and that each stored contact ends up linked to its own raw contact.

Today `contactsAreCopiedToThePhoneAddressBook` calls `storageUtils.addToPhoneContacts` and then reads back the recorded operations through `shadowOf(app.getContentResolver()).getContentProviderOperations(ContactsContract.AUTHORITY)`. It counts the operations whose URI is `RawContacts.CONTENT_URI` and expects two. It joins every operation's `toString()` into one string and checks that "Ana", "Lund, Jr.", "+1 555 0100", "bo@example.com" and "Chennai" occur in it. Nothing ties a value to a row kind or to a raw contact. The test also relies on how an operation prints itself, which is not a contract.

The bigger gap is that recorded operations are never applied. Back references from data rows to their raw contact stay unresolved, and no insert ever returns a URI with an id. So the test cannot observe what `addToPhoneContacts` does with the results. That includes whether each contact stores its raw contact id for later updates of that address-book entry. To see real behaviour, the batch has to run against a provider that accepts inserts and hands back ids.

Instead of the shadow's operation log, I'll register a small test `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. It keeps two lists: inserts whose URI equals `RawContacts.CONTENT_URI` go into one, and everything else goes into the data list. It returns `ContentUris.withAppendedId(uri, table.size())`, so the two raw contacts get ids 1 and 2. The default `applyBatch` applies each operation through `insert`, which resolves the back references. Each data row then carries a real `Data.RAW_CONTACT_ID`. The other provider methods can be trivial stubs. A hand-written provider is simpler and more honest here than faking results on the shadow resolver, and it records the actual `ContentValues`.

For the assertions, I read the contacts again through `storedContacts()` after the copy. That probably reloads them from the database, so the ids `addToPhoneContacts` saved are visible. For each contact I collect the data rows whose `RAW_CONTACT_ID`, read as a string, equals `contact.getRawContactId()`. I render each row by `MIMETYPE`: given and family name from `StructuredName`, the phone `NUMBER`, the email `ADDRESS`, and the postal `CITY`. The expected result is one string per contact, in order: "Ana|Ray|+1 555 0100|ana@example.com|Chennai" and "Bo|Lund, Jr.|+46 8 123|bo@example.com|Chennai". A comma inside the family name must survive as one field, not split into given and family names. A missing id would give an empty string for that contact and fail clearly.

Several things still need care. The row order inside each rendered string depends on the order `addToPhoneContacts` adds operations, so the expected strings follow that order. The rendering ignores other kinds, such as organization and website, so the test stays focused. Phone and email types are not asserted. That matters because in the same change category 0 phones become `TYPE_HOME` instead of `TYPE_WORK`, and only the first email stays `TYPE_WORK` while later ones become `TYPE_OTHER`. Pinning types would be a separate test. The `shadowOf` and `ContentProviderOperation` imports go away. `Robolectric`, `ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, the `Data`, `StructuredName`, `StructuredPostal` and `CommonDataKinds` names, and `Arrays` come in.

So the test pins down three things. Exactly two raw contacts are inserted. Each stored contact's name, phone, email and city rows hang off its own raw contact and not the other's. And each contact is left holding the id of the raw contact it became.